The payment setup screen calls library methods by short, unclear names: a single-letter helper for the toolbar text colour, and a single-letter builder method for attaching our event info to the purchase flow. This makes the code hard to read and tied to names that current libraries may not expose. The screen should use the libraries' documented calls and behave exactly as before.

Right now the toolbar text colour comes from `c.h.h.a.d(this, R.color.colorWhite)`. The purchase code calls `builder.b(eventInfo.toString())` in two places: the upgrade path, which sets the old SKU and proration mode first, and the plain path, which only sets `skuDetails`. Both then build the `BillingFlowParams` and call `launchBillingFlow`. Nobody can tell what `b` does by reading it. I'm replacing these calls with their named equivalents. For the colour I'll use `ContextCompat.getColor` with its fully qualified name, as the child-count selection screen does, so I don't need to touch this file's imports. For the builder I'll use the named setter for the account id, as `PaymentPlanDetailsActivity` now does. The rest of the code around these calls stays as it is.

The main risk is choosing the wrong named method. The string passed must still be `eventInfo.toString()`, unchanged, in both paths. I should probably check the rest of the project for other single-letter calls like these. A test should confirm that the toolbar text is still white, and that both purchase paths still attach the same event info before the billing flow launches.